In the live-time tap handler of the live-pusher add screen, the `timePicker` null check has two branches that do exactly the same thing. This makes readers look for a difference that does not exist. The handler should read as one plain sequence with the same behaviour. The identical duplicates in the sibling live screens should be tidied the same way.

On a tap of tv_live_time, the code checks whether timePicker is null. Both branches then do the same three things: close the soft keyboard through SystemUtils.closeSoftInput, call onShown(), and call timePicker.show(). The comment says the picker is rebuilt on each tap, which moves its minimum time to half an hour after now. That rebuild, probably inside onShown, is why the branches never differed. The null check tests the field before the rebuild, so it gates nothing.

I collapse the branches into one sequence in the same order and merge the two "both branches" comments into one. Behaviour stays the same. If onShown ever failed to assign timePicker, show() would throw, just as both branches already could, so I am not adding a guard. The same duplicate branching exists in EditLiveCourseActivity, InteractLiveAddActivity, InteractLiveEditActivity and AddSeriesCourseLiveActivity, and I flatten each one the same way. A test should check that every tap closes the keyboard, shows the picker, and sets the picker's minimum from the time of the tap.